Several Robolectric UI tests build an activity with a plain setup() and then read views right away: the tools centre pages, the money-entry keypad, the money analysis switches and the game centre list. At that moment the screen may not have finished loading, so the tests can read half-built views and fail now and then. Each test should start from a fully loaded activity, so that its checks on labels and typed digits give the same result every run.

Right now the `tools(tag)` helper, `moneyKeysShowTheDigitsTheyType` and `moneyAnalysisSwitchesAreLabelled` call `Robolectric.buildActivity(...).setup().get()` and then query views at once. That only runs the lifecycle. Work these screens probably post to the main looper or finish in the background is not awaited. `DreamStepsOfMoneyATest` already works around this with an explicit main-looper idle followed by `waitFor`, but copying that into every test invites drift. I want one shared `setupLoaded()` extension on the activity controller: it runs setup, then drains the main looper (and probably waits until loading settles) before handing back the controller, so `.get()` still works unchanged. I also want an `idleMain()` helper in place of the repeated `shadowOf(Looper.getMainLooper()).idle()` calls.

Both helpers need to live in shared test code. I also need to switch the callers in LabelsGroup3Test and DreamStepsOfMoneyATest. LabelsGroup3Test's `page` keeps its `waitFor` on the fragment view, since a fragment commit may still land later. The extension must not block forever when there is nothing left to load. A bounded wait seems wiser than an open loop, though I still need to check how `waitFor` limits itself. The tests keep their current assertions. For example, the typed amount must equal the joined key labels, and the switch labels must be 筛选/收入/支出. What changes is that these checks now run against a settled screen.